In the bandwidth store inserter, the template-packet insert duplicates the store's try/catch and logging instead of reusing the existing insert helper. The wanted outcome is a single code path that both inserts and logs. It should still let the caller stop when the template insert fails, so data is never sent after a missing template.

Today the template packet is inserted with its own try/catch around bandwidthStore.insertPackets. It logs "failed to insert template packet to bandwidth store" and then returns early. The private helper insertPacketsToStore does the same insert and logging but returns void. Its comment says store failures are logged, not rethrown, so event delivery continues. The template path can't use the helper because it needs to know the insert failed and skip everything after it. I'll make the helper return a boolean: true after a successful insert, false after it logs the FlowStoreException. The template path then becomes a plain check on that result that returns early.

I'm not rethrowing from the helper, since that would break the documented "event delivery continues" contract. One behaviour changes: the template failure now logs the generic "failed to insert packets to bandwidth store" message. Other callers of the helper probably ignore the return value and need no edits, but I should check them. A test should make the store throw on the template insert and confirm that no further packets are inserted and no exception escapes.